The "load more" checks in the companies/jobs tests do not press 点击加载更多 the way a user does. The shared helper calls performClick on the footer, or on one of its children chosen by an id, so a footer that only reacts to a real touch could be broken and these checks would still pass. Only one separate block in a later test taps that footer with a real finger-style touch, and it covers just the 宣讲会 list. Every list that loads a next page should be exercised through a real touch on its footer, so that all of them are covered the way users actually use them.

Right now tappedMore takes a ListView, a footer id and a row-text id. It waits until the list holds more than 30 rows, finds the footer row with Backend.row(list, "点击加载更多"), and calls performClick either on that row or on the child whose id was passed. Callers pass 0 for the 宣讲会 list and R.id.footer for the company and project lists. A later test also opens router 5 on its own, waits for more than 30 rows, and calls touch(talks, footer) to check that a finger's tap brings more rows. So the touch path is tested for one list only, and that list is also tested again through performClick.

The weakness is that performClick goes straight to the click listener. It skips hit testing and the touch dispatch through the footer's layout, so a footer whose clickable child sits where a finger cannot reach it, or which only reacts to touch events, would still pass. The separate touch test shows the right approach already exists. It just is not used by the shared helper.

I plan to make tappedMore take the Activity and send the touch through touch(a, row). That lets me drop the footer-id parameter completely. A touch lands wherever the footer dispatches it, so callers no longer need to name a child id. The three callers change to match. The company list passes reopened. The project list passes projects. For router 5 I store Backend.opened(main) in a local, because I need it both as the activity and to find R.id.listView. Once the 宣讲会 case goes through touch, the separate block in the later test, along with its MainActivity setup, is redundant. The helper makes a stronger check than that block did, because the helper's callers also confirm that the new rows are the missing ones, each appearing exactly once. So I can delete the block.

Another option is to keep performClick as a fallback for some lists, but that would leave the weaker check in place and would not match the aim that every list goes through a finger's touch. Another is to leave the separate touch test alone and change nothing else, but then the company and project footers would still never be touched. Folding touch into the helper covers all three lists with a single code path.

While I'm working on this, I notice pulledUp builds its own Supplier that collects row texts, which is the same loop tappedMore ends with. I'll move that loop into a private static texts(list, id) method and use it in both places. tappedMore's loop uses View.findViewById and the text extraction further down. pulledUp cast the result to TextView and skipped nulls, so the shared method has to keep skipping rows whose view for that id is missing, such as headers or the footer, and still read the text correctly. I need to check the part of the loop that reads the text before I rely on that.

For the edge cases: the row count used for comparison leaves out footer views, so the footer itself does not count as new content. The waitFor of more than 30 rows ensures the first page has loaded before the touch. The assertions should still require that the count of non-footer rows grows after the touch, and that the collected texts, filtered where the caller filters them, are distinct, with 33 distinct 南京大学 教室 entries for router 5. The Javadoc should now say that the footer is touched the way a finger does, and the router 5 comment should say the same.